Several local variables and parameters in the database helper and activity code have misleading names. Strings holding UPDATE statements are called `delete`, and one DELETE statement is called `delte`. The toast helpers take parameters named `mas` or `please_select_date` even though callers pass arbitrary messages. Anyone reading the code could misjudge what a method does, for example thinking an update method removes rows. Please rename these so each name matches what the value holds or is used for. The app's behaviour, SQL and public method signatures should not change.

In the SQLiteOpenHelper subclass, the update methods all build their SQL into a local String called `delete`. These are UpdateRide, UpdateStatus, UpdateBookhis, UpdateAccomodation and UpdateOther. Each one calls getWritableDatabase, runs an UPDATE through execSQL with bound arguments, and closes the database. None of them deletes anything. In onCreate, after the Register table is created, there is also a genuine "DELETE FROM BookHis" held in a variable spelled `delte`. The code works, but the names mislead a reader. Someone skimming UpdateStatus could reasonably stop and wonder whether it removes rows.

The cause is probably copy-paste from a delete helper that nobody renamed afterwards. The fix is to rename the local: `update` in the five update methods, and the correctly spelled `delete` in onCreate, where the statement really is a DELETE. These variables are local to their methods, so renaming them affects nothing outside those bodies. The SQL text, the argument arrays and their order stay exactly as they are.

I considered a larger cleanup while I'm in here. That could mean inlining the strings into execSQL, switching to SQLiteDatabase.update with ContentValues, or reworking how UpdateStatus quotes the table name it concatenates. I'm not doing any of that. Those changes alter how statements are built, and they deserve their own review and testing. The aim here is purely readability, with no change in behaviour. The existing comment in onCreate says the DELETE runs right after its table is created and so finds no rows. That question about whether the statement belongs there needs a separate look. Renaming a variable shouldn't quietly change what onCreate executes.

The same naming problem shows up in the toast helpers across activities. MainActivity overrides ShowToast(String mas). BookingDetail overrides ShowToast(String please_select_date). RideBooking has a private ShowToast(String please_select_date). The parameter is just whatever message gets shown, so `message` fits all three. Parameter names aren't part of a Java method's signature, so the overrides stay compatible with whatever base declaration they implement. Callers pass arguments by position and need no edits. I'll still check the base class, or the interface declaring ShowToast, for a similarly odd parameter name, so the naming is consistent across the hierarchy.

There are a few edge cases to watch. Inside each update method, `update` must not shadow a field or collide with anything the method relies on. SQLiteOpenHelper has no member named `update` that these bodies call, so the bare name is fine there. In onCreate, the `delete` local sits next to the `create` local and a `db` parameter, so there is no clash. I need to make sure every reference to each old name in a method is renamed, or the code won't compile. That actually makes the compiler a useful check that nothing was missed.

Because behaviour is unchanged, tests should pin down what already holds rather than anything new. A database-level test could insert a History row and call UpdateRide, then check that out_image, out_remark, out_reading, address and out_datetime are set for that ride_id only. A similar test can cover UpdateStatus against a named table, and one each for UpdateBookhis, UpdateAccomodation and UpdateOther, keyed by id. Opening a fresh database should still run onCreate without errors. For the activities, a simple check that ShowToast displays the passed text is enough.